The account filter policy does not build: it declares itself as extending AdminAction, which is an enum, and marks getType as an override of something it cannot inherit. Its permission check and item building also take a separate AdminAction2 type rather than the admin actions themselves. The policy should work directly with AdminAction values, each knowing which moderation permission it needs, so the code compiles and checks stay consistent.

Right now AccountFilterPolicy says it extends AdminAction, but AdminAction is an enum, and a Java interface cannot extend an enum. The @Override on getType has nothing to override for the same reason. On top of that, toGroup, matchesFilter and buildItem all take an AdminAction2, and matchesFilter reads its permission field to test against adminPermissions.permissions. The enum lists the actions but carries no permission, so the policy has to lean on this second type. I am giving each AdminAction constant a public final permission, picked by matching action names to ModerationPermission names such as APPROVE_USERS, MANAGE_USER_STATE, DELETE_USERS, MANAGE_USER_ACCESS and MANAGE_ROLES. Then I can drop the bogus supertype and the @Override, and switch those three signatures to AdminAction.

getType stays a plain default returning VIEW_USERS, and matchesFilter keeps the same contains check, now on the enum's field. Implementations of toGroup and every caller that passes an AdminAction2 will need updating, and whether AdminAction2 is still used anywhere else needs a look. A test should show that matchesFilter is true only when the granted permissions contain the action's own permission, for example WARN against MANAGE_USER_STATE. It should also check that the default buildItem just hands the action to toGroup, whatever account is passed.